Member activation accepts only the basic profile today: birthday, email and the fields before them. Customers who provide address, income, marital and children details, marketing-consent flags, skin type, sub-club or social/shop account names when activating lose all of it. Activation should accept and keep this extended profile.

The activation DTO, MemberInfoActivateDTO, ends at birthday and email. Nothing in the activation request can carry address, income, marketing-consent, privacy-agreement, skin-type, sub-club or account-name data. The MemberExtend entity, keyed by memberId, is where that extended profile belongs. So I'm giving it the same set of columns: zipCode, country, province, city, three address lines, personalIncome, householdIncome, maritalStatus, childNum, the promotion and intern mail/email/SMS flags, privacyAgreeFlag, agree, skinType, subClub, and the weibo, renren, tmall and alipay names. I'll mirror those fields in the DTO with identical names and String types, so copying them across stays a straight property copy.

Keeping everything as String avoids parsing questions during activation. The catch is that values such as childNum or the flags aren't validated. The activation service probably needs a look: it has to create or update the member_extend row and set its create/update timestamps. The table also needs matching columns. A test should show an activation with these fields filled ends up persisted in MemberExtend, and that leaving them empty still activates.